The department-picker test in our search-screen tests checks very little. It confirms that the hot-department heading appears and that committing gives RESULT_OK and finishes the activity. It never shows that real departments are listed or that the one the user taps is the one returned. A picker that ignored taps, or sent back an empty selection, would still pass. The test should load departments the way the app does on launch, offer one such as 心内科, tap it, and check that the returned result names it.

Right now the test opens CommonSelectActivity with itemPosition 501, looks for the doc_hot_department heading, calls viewModel.commit(), and asserts RESULT_OK and isFinishing(). No department data is loaded first, so the list is probably empty and no selection is ever made. The result intent is never read. The test proves only that commit closes the screen, not that the picker returns the user's choice.

To get real entries, I run the app's own startup path. I open SplashActivity and call Device.pass(1000) so its fetch can finish. I expect the departments the picker reads to be filled that way rather than through a fixture, though I still need to confirm where the activity gets them. I also pass selectedPositions as an empty string in the intent, because the activity probably parses that extra and a missing value might break it. Once the screen is up, I assert that 心内科 is visible.

For the tap, I walk the visible children of the commonLv ListView and find the row whose tvItemName text is 心内科. I call performClick on that text view's parent, which is the row, so the real click listener runs instead of my setting viewModel state by hand. I null-check the name because some children may have no text view. After commit, I keep the RESULT_OK check and replace isFinishing() with the assertion that matters: the selectedDepartNames extra in the result intent contains 心内科. The new code needs imports for View, ListView, TextView and SplashActivity, and the test gets a name and a doc comment that describe what it now pins down.